Tidy up small redundancies in the tile and sprite editor code. One example is `setupTilePalette`, which copies `TILE_COLORS` into a local only to read it once. Behaviour stays the same, but readers see fewer pointless indirections, so the code is easier to follow and lint stays quiet.

In `setupTilePalette`, `TILE_COLORS` is assigned to a local `tileColors`, and that local is used exactly once, inside the `forEachIndexed` loop that colours each palette view by its index. The alias adds nothing. It doesn't cache a computation or narrow a type, and the comment above the loop already refers to `TILE_COLORS` by name, so reading the constant directly makes the code match the comment. The same kind of noise shows up elsewhere: a redundant string template in `Sprite`, a `pixelPerCell` temporary in `SpriteCanvasView`, and an empty `else` branch in the tool `when`. I'm handling them all together as one cleanup.

The behaviour has to stay identical. The index-to-colour mapping and the click listener that calls `viewModel.selectTileId(index)` are unchanged. The existing assumption also stays as it is: `TILE_COLORS` must have at least as many entries as there are palette views, or indexing fails. A test, if any, would check that each of the palette views gets `TILE_COLORS[index]` and that tapping it selects that index.